PageData's accessors have single-letter names like a(), b(), c(), d() and e(), with a() overloaded for both the bitmap getter and two setters. Code that reads them, such as PageUpdateTask, is hard to follow and easy to get wrong. PageData should have descriptive accessor names, and every caller should use them, with behaviour unchanged.

In PageUpdateTask.run, after updating selectedPosition and the bottom bar, the code checks page.c() for a catalog and feeds its bookmark to the view model. If there is none, it checks whether page.e() is FILE and page.b().a() differs from the current fileId; if so it builds a Bookmark at Integer.MAX_VALUE or 0 depending on the direction of travel. Finally it syncs the chapter through page.b().a(). Nothing signals that c() is the catalog, b() the chapter and e() the type, so anyone reading it has to open PageData to check. I'm renaming these to getCatalog, getChapter and getType. The other accessors become getBitmap, setBitmap, setCatalog and getNumber.

This is a pure rename, so the logic, including the direction-based start value, stays exactly as it is. The Chapter type's own a()/b() accessors are a separate concern, and I'm leaving them alone here. Every caller has to move in the same step: EpubActivity, PageRenderer, PageAdapter, PageObserver and the tests. If any caller is missed, compilation fails. The existing EpubActivityTest page-turn and catalog-title assertions should keep passing with only their accessor names changed.